Mutable UI state in the lyrics composables, and in several other holders such as player, paging and provider state, is created through a helper called ConstantFlow.stateOf. The name suggests a fixed flow, not a writable Compose state, which makes the code misleading and hard to review. Every one of these states should be plainly a Compose snapshot state that compares values structurally, so recomposition behaves predictably.

In LyricsComposables, the remembered current line (built from timestamps, layoutState and theme) and the progress state (built from active, lyricTiming and timeHolder) are both created with ConstantFlow.stateOf and then cast to MutableState. The value is stored only when the key changes or the slot is empty. The same helper is used for Boolean flags in PlayerState, the items and load state in PagedItems, and the defaults in DefaultStateProvider and ProviderFactory. I am replacing each call with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy explicitly. That way the type and the equality rule are clear where the state is created, instead of being hidden behind a helper whose name says the opposite. ConstantFlow.stateOf is probably a thin wrapper. Whether it can be deleted once nothing calls it still needs checking.

Structural equality means that writing a value equal to the current one does not invalidate readers. For Booleans, null and enums this is the intended behaviour. The lambda objects stored in the lyrics states probably compare by identity, so a new instance still counts as a change. The remember keys and the casts stay as they are. A test should check three things: the current-line state survives recomposition, it is rebuilt when timestamps change, and setting an equal value triggers no recomposition.